The home-screen collectors reach into AccioWorkFragmentViewModel through static peek/call helpers instead of touching its state directly. That indirection is awkward to read and maintain. The collectors should work on the view model's own internal members, with these home classes kept module-internal.

Today LinkListCollector updates tab state in two steps. It writes each emitted list through AccioWorkFragmentViewModel.peekTabs(model).value, then refreshes the home tab through AccioWorkFragmentViewModel.callUpdateHomeTab(model, type). Its sibling collectors and subscribers use the same companion-style accessors: peekSkills, peekAgents, peekSessionGateway, and so on. Those helpers exist only to expose private state. Once the view model is internal and makes the fields it needs internal, the collectors can write model._models.value and call model.syncModelForLink(type) directly. This collector also becomes internal, because a public class cannot expose an internal view model type in its constructor.

Order matters here. The list must be stored before the sync for that link type runs, so the refresh sees the new list. I keep that order. _models and syncModelForLink must be internal members of the view model, and the peek/call helpers can go once every caller has moved. A test should emit a list and check that the model's list matches it and that the refresh ran afterwards for the collector's link type.